The countdown editor screen still calls helpers with unclear one-letter names: a wheel adapter called `a`, a wheel listener `b_2` whose callback is `c`, a date helper `DateUtil` from a package `j`, plus `PermissionUtils.j` and `ToastUtils.a`. The other widget screens and the countdown widgets are moving to the readable utility-library calls, so this screen is now the odd one out and hard to maintain. It should use the same named date, toast, permission and wheel APIs as the rest of the app, with the same behaviour. The day count it previews must match what the widgets show.

Today the editor builds its month and day wheels with an adapter class named `a`. It listens to the month wheel through `b_2`, whose callback is `c(int index)`. That callback adds one to the 0-based index and resets the day wheel through `setDayDate`. The days-left preview uses `DateUtil.getTimeSpan`, `getNowString` and `isLeapYear` from a package `j`. The overlay permission request goes through `PermissionUtils.j`, and the "no permission", "please input event name" and "please select event date" messages go through `ToastUtils.a`. It is unclear what these names mean without opening each one, and nothing about `a` or `j` says what the call does.

The rest of the app is moving the same way. `WidgetFragment`, `EditTimeActivity` and `WidgetPermissionCallback` switch to `PermissionUtils.requestDrawOverlays` and `ToastUtils.showShort`, and the callback now implements `PermissionUtils.SimpleCallback`. The countdown widget views compute their days with `TimeUtils.getTimeSpan`, `TimeUtils.getNowString` and `TimeUtils.isLeapYear`. So I bring this screen onto the same calls. The wheels get `ArrayWheelAdapter<String>` and `OnItemSelectedListener` from the wheel library. The date maths goes to `TimeUtils`, permissions to `requestDrawOverlays`, and toasts to `showShort`. With that, the `g.a`, `j.DateUtil` and `y.b_2` imports can go.

There is a small year helper nearby that formats today's year for a pattern, and I could route the "yyyy" lookup through it. I don't, because the widgets themselves use `TimeUtils.getNowString(new SimpleDateFormat("yyyy"))` for the next-year leap check. Keeping the editor on the identical expression is the simplest way to make the preview and the rendered widget agree. For the same reason I keep the "M-d" format, the 86400000 ms unit and the 366/365 adjustment exactly as they are.

The listener is the part that can silently break. The override has to become `onItemSelected(int index)`, or it won't compile against the new interface. The `index += 1` step and the month switch that feeds `setDayDate` must stay, so that index 0 still means January with 31 days. The initial `setDayDate(31)` call stays as well. The nested `PermissionCallback` in this file should implement the same `SimpleCallback` that `requestDrawOverlays` expects; I still need to check its declaration. The binding field `mDataBinding.b` keeps its unclear name, and I leave it alone here.

For edge cases in the day count: a date already past this year gives a negative span, which is shifted by the length of next year. A date equal to today gives zero and is not shifted, because the check is `day < 0`. Both dates parse with "M-d" into the same year, so the difference is whole days. I don't change how a "2-29" selection behaves.

Tests should pin down a few cases. With today "3-1" and "2-14" selected, the count is 350 when next year is not a leap year, as the existing comment states. Selecting today gives 0, and a later date this year gives the plain difference. Choosing each month resets the day wheel to that month's length. A denied permission shows the no-permission toast, and an empty name or empty date stops `addWidget` with the matching toast.